The method names on the discover screen's contract no longer say what the methods do. On the internal presenter, hasMore() answers whether the video call is connected. setMessageState(...) finishes a match. sendGift(...) is the reaction after a gift is sent. onRetry() clears the image filter. The outer presenter interface has the same kind of drift. Anyone reading the one-person match flow is misled, and mistakes slip in easily where two methods look alike. Every method in both interfaces should carry a name that matches its behaviour. Signatures and runtime behaviour must stay exactly as they are.

Right now the contract declares an outer presenter interface and an InternalPresenter. Both are full of names that are generic or simply wrong. The clearest case is DiscoverOnePPresenter's finish path. It ORs hasConnected with internalPresenter.hasMore() and reports MATCH_CONNECT_TIME_OUT when isVisibleToUser() is true and hasMore() is false. So hasMore() is really the "video connected" check, and isVisibleToUser() is really "a match was received". The same path then calls setMessageState(true, state, "1"), which finishes the match, and onRetry(), which clears the image filter. Where a connect fails, setFlags(true, false) schedules a retry.

The cause is the names, not the logic. The implementations behave correctly. What misleads is the interface vocabulary. I'm renaming each declaration to match what its implementation does. In InternalPresenter, hasMore becomes isVideoConnected, isVisibleToUser becomes isMatchReceived, setMessageState becomes finishMatch, setFlags becomes retryMatch, onRetry becomes clearImageFilter, and sendGift becomes onGiftSent. The Agora, face-effect and filter operations get names that say so: startAgora, stopAgora, renewAgoraToken, clearFaceEffects, applyPixelationFilter, applyMaskFilter, getUserFilterConfig and setUserFilterConfig. The outer interface gets the same treatment. For example, stopMatch becomes onSwipe, getCurrentOnlineOption becomes getOnlineOption, and openConversation becomes openChat.

I'm only renaming. Parameter lists and return types stay the same, so callers change in name only. The other way would be thin wrappers with the new names and deprecated old ones. But the interfaces are internal to this feature, and keeping both sets would leave the ambiguity the rename is meant to remove. Some parameter names, such as visibleToUser, loading or filterTime, no longer fit their renamed methods. I'm leaving them alone here so the change stays a method-name change.

The hard part is collisions. Both interfaces reuse names that mean different things, and several old names reappear elsewhere with a new meaning. The outer interface gains getOnlineOption, openChat, skipMatch, isMatchShown, onEnter, onLoad, onFinish, onDetach, setTitle and setRefreshing. Most of these were InternalPresenter names before, and some outer-interface names move on in this same change. InternalPresenter keeps its own stopMatch, getOnlineOption, getVcpStatus and getVcpStatusInfo. A class that implements both must not end up with two same-signature methods that are meant to do different things. I need to check each implementing class carefully for that. I also need to keep the existing doc comments next to their declarations, such as the android.view.View note on onRemoteUserJoined, the nullable getCurrentUser, and the getVcpStatus note.

Every implementation and call site has to follow. In DiscoverOnePPresenter that means sendGift becomes onGiftSent, setMessageState becomes finishMatch, setFlags becomes retryMatch, and setVisible becomes setVisibleToUser, which delegates to clearFaceEffects. It also means isEmpty2 becomes isIdle, hasMore becomes isVideoConnected, and onRetry becomes clearImageFilter. Comments that mention the old names, like the one on hasConnected, should be reworded to the new names. The inline comment in the finish path that still says hasMore() probably needs the same update. Every other implementor of these two interfaces needs the same treatment. I still have to search for those.

Nothing about behaviour should change, so tests should pin the existing flow. A finish where a match was received but the video is not connected must still emit MATCH_CONNECT_TIME_OUT with source video_call. hasConnected must still accumulate from isVideoConnected and clear only after the online state is shown. A connect failure must still call finishMatch with "connect_failed" and "0", then retryMatch(true, false). A clicked gift must still reach onGiftSent. A compile across every implementor is the main check that no rename was missed and no collision slipped through.